The listener classes behind the search widget's configure screen have names that say nothing about what they do. Some are named after the analog clock widget (hands, numerals) even though they open and close sections of the search widget screen. Others carry a bare "2" suffix or a generic expand/collapse name. Anyone reading the activity setup has to open each class to learn which section or slider it serves. I want each of these handlers to have a name that states the search widget section or setting it drives. Nothing the user sees or can do should change.

Today the setup code in SearchWidgetConfigureActivity wires several controls to listeners from app.widget.config. The bar thickness slider gets SearchPaddingSliderListener plus SliderTouchNoOpListener2. The button background transparency slider gets TransparencySliderListener2. The three collapsible headers get ExpandCollapseClickListener for "search with", AnalogNumeralToggleListener for icons, and AnalogHandsToggleListener for the buttons background. The local variables already carry the right meaning (searchWithHeader, iconsGroup, buttonsBackgroundArrow), but the class names do not. The doc comments on the toggle classes even have to explain that "analog_numeral" means the icons section and "analog_hands" means the buttons background. That mismatch is the whole problem. The names probably came from the analog widget's config screen, and the numbered suffixes exist only to avoid clashing with it.

The fix is to rename, not redesign. ExpandCollapseClickListener becomes SearchWithToggleListener, AnalogNumeralToggleListener becomes IconsSectionToggleListener, and AnalogHandsToggleListener becomes ButtonsBackgroundToggleListener. TransparencySliderListener2 becomes SearchButtonsTransparencyListener, matching its doc comment about the search widget's button background transparency. SliderTouchNoOpListener2 becomes SearchSliderTouchNoOpListener. Each class keeps its fields and constructor signature, so the call sites only swap the class name and keep passing the same activity, group, arrow, slider and prefs arguments. The imports in the activity change to match. LensSettingsPanel is getting the same treatment for its lens icon pickers, so this screen's listeners end up consistently named.

The code does suggest another option. The three header toggles have the same shape: activity, a LinearLayout, an ImageView, and open-or-close behaviour. I could fold them into one shared toggle class. I'm not doing that here. Merging changes which code runs for each header. A pure rename keeps behaviour identical and is easy to check by reading. If the bodies really are identical, consolidating them can be a separate step.

I'm deliberately leaving the layout ids alone: analog_shape_expand, analog_numeral_group_layout, analog_hands_expand, analog_additional_background_transparency_slider and the rest. Renaming them would reach into the XML resources and any other code that looks them up. That is a wider change than this naming cleanup needs. The doc comments that map those ids to sections still help, so they stay. The preference keys the listeners read and write, such as "search_bar_padding", must not change either, or saved user settings would stop loading.

Every class gets moved to a new file name that matches, since Java requires a public class to live in a file of the same name. I still need to search the project for any other references to the old names, for example from the manifest, other activities or tests, and update them. I also need to check that no new name collides with an existing class in app.widget.config. The old analog-screen classes without the "2" suffix, if they exist, have to stay untouched.

For verification, a clean build is the main check, because a missed reference fails to compile. On the device, tapping each of the three headers should still expand and collapse its group and flip its arrow. Moving the thickness slider should still update padding. Moving the transparency slider should still save the value and update the preview icon's image alpha. A stored transparency value should still load into both the slider and the preview icon when the screen reopens.